In the wristband air-conditioner screen, switching the selected device leaves the activity still listening to the previously selected one, so stale device changes keep arriving. Also, a wristband gesture received before any device is selected can crash the screen. Both should be handled cleanly.

Today `setCurrentDevice` replaces `currentDevice` with the entry at the adapter's default position and subscribes the activity to it. It never unsubscribes from the device it held before. Each reload or switch adds another subscription, and callbacks from old devices keep reaching the activity. The fix is to call `unsubscribeDeviceChange(this)` on the old `currentDevice`, if there is one, before reassigning it. I prefer this to clearing all listeners elsewhere, because it ties the subscription's lifetime directly to the field. The null check covers the first call, when nothing is selected yet. If the same device is picked again, it is unsubscribed and then subscribed again, which should be harmless.

Separately, `onCommandDistribute` casts `currentDevice` to `AirConditionorMachine1` and uses it without a check. A wristband command that arrives while the list is empty, or before loading finishes, leaves `airc` null. Returning early then avoids a null dereference. A test should check that after switching devices only the new one is subscribed. It should also check that dispatching a SLIDE_UP gesture with no device selected does not throw. Unsubscribing on teardown probably still needs a look.